The login flow now lives in the single new login screen. The old `LoginActivity` is no longer what hosts these fragments. Because of that, `SetPasswordFragment`'s password focus callback never reaches a host that can react to it. The logo should hide while either password field has focus, as the other login screens already do.

In `SetPasswordFragment`, both password fields, `password_first` and `password_second`, share one focus listener. That listener does a safe cast of `activity` to `LoginActivity` and calls `passwordHasFocus`. The logout path in `BaseActivity` now opens `LoginActivity2`, and the sibling fragments are being retargeted to it. Once that happens, the safe cast quietly yields null and the callback is dropped. Nothing crashes, but the logo no longer collapses to make room for the keyboard.

I'll import `com.elvavio.android.app.ui.LoginActivity2` and cast to it instead. I'm keeping the `as?` form on purpose. `AccountLoginFragment` and `SchoolNumLoginFragment` use hard casts, but this fragment may be attached somewhere else, and a null host should just be a no-op. It's probably worth checking whether anything still launches the old activity. A test should attach the fragment to `LoginActivity2` and confirm that focusing either field toggles the logo. It should also confirm that no exception is thrown under a different host.